When the system recreates the native ad detail dialog, for example after a configuration change or process restore, the app cannot bring it back. The dialog only has a constructor that takes an activity, a fragment manager and an ad entry, so the restore fails. A restored dialog should simply close on its own instead of crashing.

NativeViewDetailDialog is a DialogFragment whose only constructor takes an Activity, a FragmentManager and an AdInfoDetailEntry. The fragment framework recreates fragments through a no-argument constructor, so restoring this one can't work. Even with such a constructor, the restored instance would hold no activity, no ad entry and probably no adLoader. Then onViewCreated would go on to set up the handler, adContainer and clickTimeView and start loading an ad that isn't there.

I'm adding a public no-argument constructor for the framework to use. At the top of onViewCreated, if adLoader is null, I call dismissAllowingStateLoss and return before any setup. I use the state-loss variant because this can run while state is being restored. I'm not trying to rebuild the ad from saved state, since an ad shown for a past moment has no value after a restore. The existing constructor stays the normal path. Other lifecycle methods that touch the handler or the loaded ad probably still need a check for null when the view setup was skipped.

A test should recreate the host activity with the dialog showing. It should check that nothing crashes and that the dialog is gone afterwards.